Several tests in BookTest wait for background work with unbounded loops that spin on Thread.yield(). Three of them wait for the worker thread to finish parsing a page, and one is an HTTP handler that waits for a download target file to reach a size. If the awaited state never arrives, because parsing fails or the download stalls, the test hangs forever and burns a CPU core instead of failing. I want these waits to give up after a bounded time and not busy-spin, so a broken build fails its assertions quickly and does not stall the test run.

Right now parsesRootAndPagesWithPagesOnWorkerThread, missingPageFileLeavesThatPageEmpty and parsesEachInteractionType each loop on BmaManager.getInstance().Check_Parsing_Complate(page) and call Thread.yield() while it returns true. Going by how the tests use it, the name seems to mean the opposite: true while the page is still unparsed. There is no upper bound on that loop. The download test's handler does the same thing, spinning while target.length() < 1024 before it advances the ShadowSystemClock and writes the rest of the body. Yield loops like these keep a core busy, and if the condition is never met (an exception on the worker thread, a regression in the page parser, a file that never grows) the JVM just hangs. A hang is much harder to diagnose than a failed assertion.

The three parsing waits are the same loop with different page numbers, so I'll move them into one static helper on the test class, parsed(int page). It loops for at most 1000 iterations while Check_Parsing_Complate(page) is still true and sleeps 5 ms each time, which caps the wait at about five seconds. After the cap the helper just returns. It does not throw, because the assertions that follow will fail with a message that actually says what is missing, and that beats a generic timeout. Thread.sleep throws InterruptedException, so the helper declares it, and the three test signatures go from throws IOException to throws Exception. That also still covers the IOException they already throw.

I thought about an awaitility-style library or a CountDownLatch hook in BmaManager. The latch would need production changes just to serve tests, and a library adds a dependency for four loops. A bounded sleep poll uses only what the tests can already see.

The download handler is a little different. It runs inside the HTTP server's exchange callback, and I don't want to change that lambda's exception contract. Thread.sleep would force handling a checked InterruptedException there. LockSupport.parkNanos(1000000) parks for about a millisecond, doesn't throw, and is a natural fit for a short poll. I'll cap it at 5000 iterations, so again roughly five seconds, and add the java.util.concurrent.locks.LockSupport import. If the limit is reached, the handler goes ahead, advances the clock and writes the remaining bytes, and the test's own assertions then report the mismatch.

One edge case: Robolectric's paused looper or shadowed clocks could in theory affect Thread.sleep. But the parsing happens on a real worker thread, and the previous loops already relied on real concurrency, so wall-clock sleeps should be fine. The bounds are generous compared with how long these tiny fixtures should take to parse, so a slow CI machine shouldn't start failing. Another point: if parsing finishes before the first check, the helper returns at once with no sleep at all.

For testing, the existing assertions keep doing the work. Each test should pass as it does today when parsing completes, which pins down that the helper returns as soon as Check_Parsing_Complate reports false. For missingPageFileLeavesThatPageEmpty, waiting on page 2 still has to imply that page 1 has been handled too. The previous loop relied on the same ordering, so the new code adds no new assumption there. I could also check by hand that breaking the parser makes these tests fail in seconds rather than hang.